The saved-search dialog composables are hard to read and maintain. They remember the coroutine scope by hand, run their launched, disposable and status-bar effects through helpers with unclear names, type the focus requester and the view-model callbacks with unclear types, and wire up restart scopes by assigning a bare field. Nobody can tell from the code what each call does. I want both composables written against the standard Compose runtime and UI entry points, with clear types, so the intent is visible. Behaviour must stay exactly the same: same remembered state, effect keys, focus handling and restart arguments.

Right now CreateSavedSearchContent reads the composer's remembered value. If it is empty, it builds a holder through cb0.k(hp3.x(composer), composer) and pulls the scope out of field b on an xZ. That is a remembered coroutine scope written out by hand. The same composable builds a jI0 for the focus requester. It wraps the sheet content with OT.c(-960231637, ...). When a restart scope exists, it assigns the restart lambda to endRestartGroup.d. CreateSavedSearchDialog has the same problem. It calls hp3.j, hp3.p and hp3.c around the view model, casts the three remembered callback references to nc1, and also assigns the restart lambda to field d. None of these names say what they do.

My plan is to replace each one with the runtime call it matches. The scope becomes rememberCoroutineScope(null, composer, 0, 1), where the mask marks the context argument as defaulted. The focus requester becomes FocusRequester. The content lambda goes through rememberComposableLambda with the same key -960231637, tracked set to true, and changed flags of 54. The restart lambda goes through ScopeUpdateScope.updateScope instead of a field write. In the dialog, hp3.j becomes LaunchedEffect(instance, initEffect, composer, 6), and hp3.c becomes DisposableEffect(instance, disposeEffect, composer, 6). The callback references are typed as kotlin.reflect.KFunction, and the existing casts to Function0 and Function1 at the CreateSavedSearchContent call stay as they are.

The status-bar call needs the most care. hp3.p takes zd.p, false, the value 6 and a default mask of 2. I am treating zd.p as StatusBarAppearance.Default and the whole call as InsightsScreensKt.StatusBarEffect with the second argument left at its default. That only holds if StatusBarEffect's second parameter really defaults to false, so I still need to check its signature before relying on it. If the default is different, I have to pass the argument explicitly.

I could keep the manual rememberedValue check and only rename the holder type. But that keeps scope creation split across two unclear steps, and anyone reading it still has to work out that it is rememberCoroutineScope. The runtime call states the intent and owns its own remember slot. The slot layout of this group changes as a result, but it changes the same way on every composition, so recomposition still gets the same scope back. The local empty still has to stay, because the later replace groups compare against it, and I must not drop it together with scopeValue. The replace-group keys (804169555, 804173131, 804181406, 1127209855, 1127233365 and the rest) and the changed(model) checks stay untouched. That way the callbacks are still re-created only when the model changes.

Other things need a look too. The new references to FocusRequester, EffectsKt, ComposableLambdaKt and KFunction are fully qualified, so no imports are needed for them. StatusBarAppearance and InsightsScreensKt may still need imports, or must already be reachable from this package. I should also confirm that the updateScope lambda type accepts the two restart classes, which take the original arguments plus changed. The KFunction casts are only safe if ViewModelActionReference and ViewModelInputReference implement it, which function references normally do.

A test should open the dialog and check several things. The name field should receive focus through the requester. Creating a search and changing the name or frequency should reach the view model. Dismissing should run the disposable effect's cleanup on the mutable state. A forced recomposition should keep the same coroutine scope, and the snackbar launched from it should still show. The status bar should keep its default appearance while the dialog is shown.